Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or not yet laid out. So a test can pass while the screen is actually broken. I want every such press in these activity tests, including buttons inside dialogs and list rows, to behave like a real tap. A press on a button the user could not reach should fail the test with a clear message.

In this test class, the points-goods flow finds the `rel_roll` row inside the RecyclerView item at adapter position 1 and clicks it. It then clicks `tx_pay` on `JIFen_GoodsDetailActivity`, in two tests, and checks the started intents. Each press is a bare `performClick()`. In Android, that calls the listener without asking whether the view is shown, enabled or clickable. The sibling tests use the same pattern for `tx_pay`, `tx_ok`, `img_add`, `tx_car` and `rel_goods_attr`, on activities and on dialogs from `ShadowDialog.getLatestDialog()`. None of these tests would catch a pay button that is greyed out or hidden behind a visibility toggle.

I don't want to add visibility and enabled assertions before each click. That would mean dozens of copied lines that someone will forget to copy next time. Instead I'll write one shared helper, `Tap.tap(View)`, in the base test package `com.zennoria.yzjapplication`, and switch every press to it. My plan is for it to fail with a clear message when the view is null, not shown, not enabled or not clickable, and otherwise to click it. I'll probably also check that it has a non-zero size, since that is why the list here is laid out to 1080×8000 first. Before I add that size check, I need to see whether dialog views and list rows have been measured by the time they are tapped.

Every test file that presses views this way has to switch, across the activity, exchange and self_show packages. Each one needs the import for the helper. Beyond the existing flow assertions, the helper itself should have a small test showing that tapping a disabled or GONE view fails while tapping a normal one fires its listener. Otherwise the new guard could quietly do nothing.